Tapping a pet in the home screen's pet list misbehaves. The blood glucose entry screen can open several times, once for each pet the user has, and the "not synced" warning shows only because the pet id matches, not because the pet is really unsynced. It can also fire again on later data updates. The tap should open blood glucose entry once for the shown pet, or show the NotSynced label only when that pet was added offline and has not been synced to the server yet.

Today the click listener observes the LiveData from petViewModel.getPetByUserAndID and, inside onChanged, loops over every pet. Any pet whose id differs from activity.petId, or every pet when petId is null, calls activity.addBloodGlucose. So a user with several pets gets several launches. The matching pet shows the NotSynced toast just for matching, which never looks at sync state. The observer is also never removed, so any later change to the pet table runs all of this again long after the tap.

I keep a reference to the LiveData and call removeObserver(this) first thing in onChanged, so each click is handled once. In place of the loop I look up the shown pet with firstOrNull on activity.petId. If no pet matches, or syncedToServer is not false, I call addBloodGlucose once. Only an explicit false shows the toast. I still need to check that Pet has a syncedToServer field that can be null. A test should pin down a single launch with several pets, the toast only for an unsynced pet, and no second run after a data update.